In a lazy list, items are placed the wrong way round with respect to layout direction. When `reversed` is set, items are mirrored by right-to-left handling, and when it is not set they ignore it. Items should be positioned correctly in both LTR and RTL layouts.

In LazyListLambda the placement step computes packIntPair from x, y and placementOffset. When `reversed` is true it calls DrawHelper.placeRelativeWithLayer, and otherwise it calls DrawHelper.placeWithLayer. The branches look swapped. The relative variant probably mirrors the x position in RTL, and that should be the normal path. In the reversed path the offset is probably already arranged for the reversed direction, so mirroring it again would flip items twice. Under an LTR layout the two calls likely behave the same, which would explain why the bug only shows up in RTL.

The fix is to swap the two calls. The arguments (boundsRect2, packIntPair, null, 6) stay identical, so nothing else in the method has to change. I'd rather not negate x by hand, because that would repeat logic the helpers already hold.

A test should check item x positions in RTL for both a reversed and a non-reversed list, and check that LTR positions stay unchanged.